The win/loss screen's code is harder to read than it should be. The request constant is named as if it fetched a member list, which this screen does not do. The two date pickers are known only as "1" and "2". The "today" handler's name is misspelled. There are leftover date-format locals that do nothing, and a redundant cast on one view lookup. I want these names to say what they are for and the dead bits gone, so the next person working on the date range or request handling is not misled. Nothing the user sees should change.

Today the activity sends its list request with the seqnumber GET_MEMBER_LIST_REQUEST, which is 1, and onResponse switches on responseResult.action against that same constant. The name looks copied from a member-list screen; the TAG string "TeamOverViewListActivity" hints at the same origin. Here the request loads win/loss figures. I'll rename the constant to WIN_TODAY_REQUEST and keep the value 1. The builder call and the single case label both use it, so the rename stays consistent. I'm not touching TAG in this pass, since log filters may depend on it.

The two pickers are customDatePicker1 and customDatePicker2. You have to read initDatePicker to learn that the first writes tvStartTime and startTime and the second writes tvEndTime and endTime. I'll call them startDatePicker and endDatePicker. That covers the field declaration, both constructions, the showSpecificTime(false) and setIsLoop(true) calls, and the two show() calls in onClick. Those pass startTime and endTime unchanged. The constructor arguments, range bounds, format string and handler bodies stay exactly as they are, including the substring(0, 10) trimming.

getTody is a typo. I'll rename it to getToday and update the btn_today branch. It is package-private, so before renaming I need to search the project for other callers. I expect the only call site is in this class. If another class or a reflection-style lookup used the old name, the compiler or a grep will show it.

There are two SimpleDateFormat sdf locals, one in onCreate just before initDatePicker() and one near the end of the picker setup. The onCreate one is declared right before the comment and the call, and nothing after it in the shown code reads it. I'll still let the compiler confirm there are no remaining references. The one in initDatePicker is trickier. The default-range code after it, which computes midnight seven days ago and now, is where a format object would be used if anywhere. I need to check those lines actually format without it, perhaps through a field or helper, before deleting it. If the build breaks, that local was live and I keep it. The (EmptyListView) cast on findViewById(R.id.item) is redundant when findViewById is generic, and the neighbouring lookups already rely on that. Dropping it is consistent with them.

I'm deliberately not restructuring anything else. The Calendar code in getToday with its add(Calendar.DATE, 0) no-op, the Chinese comments, and the other date buttons are tempting, but changing them mixes behaviour risk into what should be a pure rename. This change should be reviewable as "no behaviour change".

For verification, the build is the main check, because every rename is compile-checked. On a device or in an instrumentation test, I want to confirm a few things. The first request still fires on open with the default seven-day range. The response is still handled, meaning the list fills or the acquire_fail toast appears, which proves the seqnumber still matches the switch. Tapping each time field opens its picker preset to the stored value, and picking a date updates the right label. Tapping the today button still sets today's range.